The class that controls the bundled web server is named as though it drives Tomcat, but it actually launches Resin. Its field for the record data folder is called `host`, though it holds a filesystem path. These names mislead anyone reading the startup and shutdown code. The names should say what the class and field really do, with behaviour unchanged.

TomcatServerControl stops any running instance and writes resin.xml through PropertyWriter.writeResinConfig. It then starts resin.jar with the -resin-home option. Nothing in it relates to Tomcat. Its `host` field is set from ChildDataStore.getFirstDataPath() or getDataPathById(), so it carries a data directory, not a hostname. I am renaming the class to ResinServerControl and the field to dataPath. I will also rename the local argument array `lex` to `command` while I am in startServer. Changing only the comments would leave callers writing `server.host = path`, which still misleads, so I am renaming the identifiers themselves.

This is a pure rename, so every reference has to move with it. That covers OpenPageAction, LoadRecordsWorker, the shutdown path in MainFrame and ServerTest. The remaining callers of the old name still need a look. The existing behaviour stays as it is: the unsynchronized getInstance, startServer(5), and the five checks with a 10 s sleep after each failed one. ServerTest should keep pinning that setting dataPath and starting the server serves that record until shutdown, and that the server is not running after stopServer.